The battery info screen keeps listening for battery-change broadcasts after it is destroyed. This leaves a stale receiver registered on the application and risks leaks or callbacks into a dead activity. Once the screen is destroyed, nothing should still be registered for ACTION_BATTERY_CHANGED.

BatteryInfoActivity registers a receiver for ACTION_BATTERY_CHANGED so it can refresh the status, health and temperature summaries. From this test's point of view, the problem is that the receiver is still present on the application after a full pause/stop/destroy. The likely cause is that it is registered on the application context, or never unregistered when the activity is torn down. I plan to unregister it in the matching teardown callback. The alternative is to read the sticky intent once and skip the receiver, but that would lose live updates. Unregistering must tolerate the case where registration never happened, so destroy cannot throw.

The test first launches the screen the usual way. It then builds a second BatteryInfoActivity with Robolectric, runs it through the whole lifecycle, and asserts that shadowOf the Application returns no receivers for an ACTION_BATTERY_CHANGED intent. The assertion is empty rather than a count, so the first launch probably needs a look: if its receiver is still alive, the test fails even when teardown is correct. The check is at the application level because an activity-context registration could otherwise hide the leak.